The reward adapter for the AnyThink network still refers to its ad slot through the old inherited field name `ad`. The base classes now expose the slot under a different name, so this adapter no longer matches them. It needs to pass the current slot when it builds ad data and when it reports load events, and it needs to compile against the shared base again.

AnyThinkRewardAdapter uses the inherited slot field `ad` in two places. The first is buildAdData, which passes it with the ATAdInfo to AnythinkAdLoader.buildRequest. The second is reportEvent, which passes it to reportLoadEvent under the fixed value "14". The other adapters and wraps that change alongside this one (TtRewardAdapter, TTDrawVideoAdWrap, AtNativeAdWrap, AtBannerAdWrap) now refer to the slot as `adSlot`, which suggests the base classes renamed the field. If that holds, this class no longer compiles as it stands. The fix is to point both call sites at `adSlot` and change nothing else.

I could keep a local alias or a getter, but every sibling references `adSlot` directly, so I stay consistent with them. Whether BaseRewardAd really declares `adSlot` with the type buildRequest and reportLoadEvent expect still needs checking. A test should confirm that buildAdData and reportEvent both hand the adapter's own slot to the loader, with "14" still passed as the value.